Several fields in the wallpaper renderer, and one field in the moving-light class, carry names that no longer match how the team talks about these objects. The two sprite drawers are called "glows". The light that follows the lamp is called "flameLight", even when the lamp shows no flame. The two transform objects are called "translations". The moving light's texture argument is called "textureName". The request is a rename-only cleanup: names and comments that match the agreed vocabulary, with no change to what is drawn, lit or animated.

The renderer holds two SpriteDrawer fields, flameGlow and moonGlow. Both are built from glowTexture and recoloured in the colour setters, and moonGlow is resized in the moon-size setter. The hide-moon toggle hides one of them, they are drawn after the scene in drawScene, and they are given the new frame buffer when the surface size changes. The project calls these sprite effects particles, so "glow" names the texture and not the object. I am renaming them flameParticles and moonParticles. The comments that speak of glows in updateFlame's doc and above drawScene need the same word, so the docs match the code.

The ab field flameLight is created in the setup path and placed near the lamp. Every branch of applyLamp moves it to flame.p(). That includes the bug zapper, where the flame is turned off with flame.a(false), and the "none" lamp. The light therefore exists whether or not a flame is shown. A generic name, lightNode, describes it better and sits naturally next to the existing secondaryLightNode. Its uses in updateFlame, which sets the flicker brightness, and in the flame-colour setter take the new name without any change to their arguments.

The two af fields, flameTranslation and overlayTranslation, become flameRotation and overlayRotation. This is purely a matter of the agreed vocabulary for these af holders. What they do is untouched. updateFlame still resets flameRotation with b(), then sets it from lampHeight minus flameValue times 0.0125, and hands it to flame.c. The moon update still steps overlayRotation by 0.003 and pulls it back by 1.0 when cloudOffset wraps. applyLamp still replaces flameRotation with a fresh af. I am not touching the call order or the values, only the identifiers. The nearby comments still use the word "translation", and they may deserve a second look for consistency.

In the moving-light class, the field and constructor parameter textureName become texturePath. It is the same string passed on to light.b. Callers pass it by position, so no call site should need an edit, though it is worth a quick search for any named use. I considered leaving the moving-light class alone, but its texture argument was part of the same naming request, so it makes sense to do it at the same time.

I am choosing a plain rename over adding wrapper accessors or keeping the old names as aliases. All of these fields are private, so nothing outside each class can depend on them and there is nothing to keep compatible. The places to watch are the ones a compiler does not check. I should probably search the project for reflection or string-based lookups that use the old field names, and confirm that the cache keys given to cacheTexture, such as "tex_lamp", are literal strings unrelated to these identifiers. The texture-cache keys and preference keys stay as they are.

Because behaviour must not change, testing is about equivalence. The project must build with no remaining references to flameGlow, moonGlow, flameLight, flameTranslation, overlayTranslation or textureName. Beyond that, a manual pass should check several things:
- each lamp type, including the bug zapper and "none", still lights the scene from the same place;
- flame and moon colour changes still tint the particles;
- every moon size still resizes the moon particles;
- hiding the moon hides its particles;
- rotating the device still redraws the particles on the new frame buffer;
- the cloud overlay still drifts and wraps exactly as before.